UnityPlayerActivity's key and memory handlers use bare numbers: back-key handling compares against 4, and the critical-memory check carries a "// 15" remark with a misplaced brace. Readers have to know Android's numeric values to follow them. The code should use the framework's named constants and normal formatting, with behaviour unchanged.

In UnityPlayerActivity, onKeyDown checks keyCode == 4. When it matches, it calls finish() and System.exit(0). Its comment has to explain that 4 means the back key. onTrimMemory already compares against TRIM_MEMORY_RUNNING_CRITICAL, but it has a trailing "// 15" and an opening brace at column zero. I'll switch the key check to KeyEvent.KEYCODE_BACK, whose value is 4, so the behaviour stays exactly the same. I'll also trim the comment to explain only the intent. In onTrimMemory I'll drop the numeric remark and re-indent the brace. These are the same kind of fixes as using Color.TRANSPARENT instead of 0 for the highlight colour in the login activity.

No import needs to change because KeyEvent is already used here. This is not the place to revisit the exit-on-back behaviour or the fact that other keys aren't injected. A test would only need to confirm that the back key still finishes the activity and that other keys still return the same result.